The self-selected stock lists have several reliability gaps. When a database write fails while adding an item, the add call still looks successful, because the failure is only logged. If the per-group item counts come back empty as null, the loader crashes. The self reference price request is sent without its item count filled in. Restoring from a backup file leaves the file open. Some restore paths leave the selection database open, either after an error or after they finish. Each failure should be reported, and each resource released, without changing normal behaviour.

Today the add path, which is probably addSelfItem behind addWarrant, catches SQLException, prints the stack trace, and falls through. The caller then gets whatever the normal return would have been. The documented codes are 0 for success, 1 for "already in this group" and 2 for "over the group limit", so a failed insert most likely reads as success. A second write routine nearby, the one that calls setStockIsDif(true), swallows the exception the same way. I want both catch blocks to return a distinct code, 3, and I will document it on addWarrant as a write failure. I could rethrow instead, but every caller already branches on a byte code, so a new code fits better than an exception they do not expect. Returning from inside the catch still runs the finally block, so UserSelectionAdapter.close() keeps happening. I still need to check callers for a switch or if-chain that treats unknown codes as success.

In the group-count command, getGroupItemCounts() is used without a null check. Both _count.length and the for-each loop would throw. I will make a null result count as failure (isSuccess false) and skip the loop, which leaves mList cleared and empty. Next to it, the COMMAND_CHECK_STOCK comment should state the intended meaning: a null answer from checkStockSelected means the stock is in no group. That is a successful check with an empty list, not an error. I will only make the comment say this and leave that branch's code as it is. The count command and the check command treat null differently on purpose, because for the check, "no groups" is a valid answer.

The reference-price request builds StkSeq[] in a loop and counts _len, but never stores that count in _selfItem.nCount before calling RTStockDataInfo.ReqSelfRefPrice. The request probably goes out with a stale or zero count. Setting nCount to (short)_len right after the loop fixes it. The loop can only fill as many slots as the StkSeq array holds, so the short cast is fine.

Both XML restore loaders pass new FileReader(_filePath) straight into setInput and never close it. On a parse error they return false from the Throwable catch and leak the handle. I will keep the reader in a local variable declared before the try, and close it in a finally block through a small private helper. The helper ignores a null reader, which covers failure before the reader is created, such as a missing file. It logs IOException on close. Closing in finally matches the explicit close-in-finally style the file already uses for the adapter.

In the backup restore near the total-group rebuild, open() is followed by several writes and then close() in straight-line code. Any exception skips the close, and the outer catch only sets _result to false. Wrapping the writes in try/finally fixes that without changing which exceptions reach the outer handler. In the other restore path, the adapter is written to but never closed before isRealChanged is set. I will add the close there. I still need to check that nothing later in that method expects the adapter to stay open.

Tests should check the following. A forced SQLException makes addWarrant return 3 and still closes the adapter. A null from getGroupItemCounts gives isSuccess false and an empty list, with no exception. The reference-price request's nCount equals the number of sequences filled in. A malformed backup file makes the loaders return false and leaves the reader closed. The adapter is closed after both restore paths, including when a write throws.